In two places in ScreenContentLambda10, the selection state taken from LambdaParameter4 is cast to MutableState but stored in a variable typed only as ReadableState. The declared type should match the object actually held, so the code reads consistently and the mutable handle stays usable.

Both the row-rendering block and the tab block cast this.LambdaParameter4 to MutableState, then assign the result to a local selectedState declared as ReadableState. That widening throws away what the cast just established. Right now the code only calls getValue() on it and casts the value to Boolean for selected. So behaviour does not hinge on the declared type, but the mismatch is confusing, and any later write to the selection would need a second cast.

The simplest fix is to declare selectedState as MutableState in both spots, so it matches the cast. Dropping the cast and keeping ReadableState would also compile if MutableState extends ReadableState, which is probably the case, but the intent seems to be a mutable selection. No other code changes. The text dimming and the 1 versus 2 choice still read the same value, so existing rendering tests should pass unchanged. At most a test could check that selected and unselected states still render the same as before.